Tests and other code in the module can't exercise the sync cursor logic or reach the underlying database through the journal repository. Both are private, so verifying that timestamps advance strictly forward and carry this device's id, or inspecting stored state, means going through indirect paths. Make them reachable so this behaviour can be checked directly.

JournalRepository takes a JournalDatabase as db, but it isn't exposed, and advanceCursor is private. advanceCursor copies the incoming SyncMetadata with updatedAt set to the larger of the current wall-clock time and incoming.updatedAt + 1, and with deviceId set from deviceId(). deviceId() reads or creates the id inside a transaction. This is the core monotonicity guarantee for sync, so I want it tested directly rather than only through the upload flow.

I'll make advanceCursor internal instead of public, which keeps it out of the module's external API while letting same-module tests call it. For the database I'll add a read-only getter that returns db rather than promoting the constructor parameter, so the rest of the class keeps using db unchanged. Tests should pin down two cases. When incoming.updatedAt is far in the future, the result is exactly incoming.updatedAt + 1. When it is in the past, the result is at least the current time. In both cases deviceId should equal the id stored through the database's recordDao, and it should stay stable across calls.